Experience labels are wrong across the app. On the chat detail page, a job seeker's experience is looked up from their education code, so it shows an unrelated label. On job cards everywhere (chat page, company job list, collections, online positions, related jobs), the experience label is off by one. Each should show the candidate's actual years of experience or the correct experience label.

In MessageDetailActivity's company branch, tvCompanyExperience is set from Constant.expArr indexed by resumeBean.getEducation(). That is the wrong field, so a candidate's experience follows their degree code. The chat resume model has no work-time value today. I'll give ChatInfoModel's resume bean a work-time int with a getter. The view then shows that number followed by "年经验", so it no longer needs a lookup into expArr. If the server omits the field it defaults to 0, so the view reads "0年经验".

For jobs, getWorkExp() is used directly as an index into Constant.expArr, and positive codes appear to be one higher than their label's position. I'll shift any positive value down by one and leave 0 unchanged, so codes 0 and 1 both land on index 0. A negative code still indexes directly and would still throw. The same expression is repeated in CompanyJoblistAdapter, CollectionAdapter, ShangshabanEnterpriseOnlinePositionAdapter and RelatedJobAdapter, so they all stay consistent with this page. I'll also update the nearby comments.

Tests should check that workExp 0 and 1 both give expArr[0], that the highest valid code gives the last label, and that the resume view shows the work-time number and not the education code.